ApiResultViewModel has a results LiveData and an ApiHelper, but nothing ever fetches a member's prescriptions. A screen observing results gets no data. The view model needs a way to load prescriptions for a given token and member ID, off the UI thread and tied to its lifecycle.

Right now ApiResultViewModel only checks its apiHelper for null, stores it, and creates an empty MutableLiveData for results. No method drives a request, so observers never see a value. The imports for GetMemberPrescriptionResponse and Resource suggest results is meant to carry a Resource-wrapped prescription response. I want a public getMemberPrescriptions(token, memberId) entry point. It checks both arguments for null the same way the constructor does, then launches work in the view model's own scope. I'll use ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the request is cancelled when the view model is cleared, which a raw thread or callback would not do.

The suspending body goes in a separate coroutine class, GetMemberPrescriptionCoroutine. It receives the view model, token, memberId and a null completion. The sibling view models like ReviewViewModel and OrderViewModel are getting the same shape. That class needs writing, and it should probably post loading, success or error Resources into results. A test should pin down that a successful apiHelper call lands in results, that a failure posts an error, and that null arguments are rejected up front.